The web screen's bridge answers actions sent by any page it loads, including login status and adding to the PK list. Pages from other sites should get no answer and cause no effect, so that only the app's own site can drive it.

Today the bridge seems to act on any page's messages regardless of where the page came from. The tests rely on that: backRules opens a page on a generic example host and expects disableBack to hide the action bar's left button. Once the bridge checks the page's origin, that test would fail for the wrong reason. So I point it at a page on the app's own site host. I also run the class with the PostingWebView shadow from PKTabTest, as the bridge tests do, so pages here probably load and answer the same way there.

Other tests that open pages must move to the trusted host too. One new test also needs a check that an untrusted page is ignored: the page's URL stays the last one loaded, with no reply sent back, and a product it asks to add stays out of the PK list.